Some of the command service's arithmetic and text building carries casts that do nothing, which is noise to readers and warnings in the IDE. The casts should go, while the volume value and the "processing N%" notification text stay exactly as they are today.

In the volume handling, `vol` is already declared as a `double` when it is read from `mBundle.getInt("vol")`. So `(double) vol / 100.0` casts a double to a double, and `vol / 100.0` means the same thing. The `DecimalFormat("###.##")` output is unaffected: 75 still becomes "0.75" and 100 still prints as "1". In the progress path, the notification text is built as `getString(R.string.processing) + " " + (int) progress + "%"`. `progress` is also passed to `mEventListener.onProgress`, so it is probably already an int, which makes the cast pointless.

Before I drop that cast, I need to confirm the declared type of `progress`. If it is a float or a double, removing the cast would start printing decimals such as "42.5%" in the notification, and that would change behaviour rather than clean it up. A check should pin the volume conversion for 75 and 100, and confirm the notification reads "processing 42%" for an integer progress value.